Checking whether the device has a flash, or whether a flash type can be used, currently goes through the flash service's companion object, and other code uses a separate detector. These checks should live in one shared place so that every caller gets the same answer without depending on the service class.

In FlashType, Shadow's isScreenOnly returns the inverse of FlashService.Companion.hasFlash(). The menu-building loop also asks FlashService.Companion.isFlashTypeAvailable to decide which actionIds to remove. UnboundFlashItem does its own check through DetectionKt.detector.flashOn(). That gives two sources for the same hardware question, and the enum depends on the service class just to ask it. I plan to move both checks into a plain FlashUtils helper with static hasFlash and isFlashTypeAvailable. The enum then imports FlashUtils and calls those methods, and UnboundFlashItem switches over the same way.

The FlashService import probably has to stay, because the enum still refers to service classes such as ShadowService. I still need to find every other caller of the companion methods and the detector and move them too. Tests should check that Shadow is screen-only exactly when there is no flash, and that unavailable types are still removed from the menu.